The customer-related request and response DTOs in the report center sit directly in the generic request and response packages, mixed with DTOs from every other domain. That makes the customer API surface hard to find and maintain. Group them under a customer-specific DTO package, mirroring the customer proxy package, and keep all code that uses them compiling.

This proxy interface, in package com.ralrorix.dg.base.center.report.proxy.customer, imports seven customer DTOs: four query DTOs from dto.request (CsTransactionCustomerAuditQueryDto, CsTransactionCustomerQueryDto, CsTransactionCustomerQueryExtDto, CsTransactionCustomerRelationQueryDto) and three response DTOs from dto.response. The proxy already sits in a customer subpackage, but the DTOs do not. The aim is for them to live under dto.customer.request and dto.customer.response, with the class names and contents unchanged. The move itself is a package change in the DTO source files. This file only needs its import paths updated. The method signatures stay the same, and so do the RestResponse and PageInfo imports.

The other way would be to leave the DTOs where they are and only add a customer marker or subfolder in name. That would not match how the proxy side is already laid out, so I am doing a real package move. Other code that imports these DTOs probably needs the same import updates: service implementations, controllers, and any other proxies or Feign clients. I still need to check for references by fully qualified name, such as in MyBatis mapper XML resultType or parameterType, or in serialization configuration, because imports alone will not catch those. No behaviour changes. The test that matters is that the whole project compiles and the existing customer endpoints still serialize the same JSON.